The app list loader does not record enough about each app or APK. The list entries carry no version code and no indication of which CPU architectures the app supports. As a result, the UI cannot show version info or mark an APK file as 32-bit, 64-bit, or both. Separately, apps installed under a secondary user are not skipped correctly, because their full uid is checked instead of the per-user app id.

Right now the loader builds each list entry from a PackageInfo. It copies the package name, source path, clone mode, icon, label and targetSdkVersion, but not versionCode. For scanned APK files it parses the archive with getPackageArchiveInfo and sets sourceDir and publicSourceDir, but never looks at the native libraries. The skip check in isSkippedPackage uses applicationInfo.uid directly as the app id. For any user other than the first, that uid carries a per-user offset, so comparisons against app-id ranges probably fail. Reducing it modulo 100000 recovers the app id.

To carry the architecture without adding a field to PackageInfo, I reuse pkg.installLocation and run AbiUtils on the file. The encoding is 1 for 32-bit only, 2 for 64-bit only, and 3 for both or for no native libs (isEmptyAib). That value is copied into appInfo.installLocation next to versionCode. For installed packages, installLocation keeps its system meaning, and consumers probably need to tell the two cases apart; that still needs a look. Parsing happens inside the existing try, so a failure just leaves the value unset. AppInfo needs the new fields and its consumers need updating. Tests should cover an APK with only 32-bit libs, one with only 64-bit libs, one with both, one with no libs, and a secondary-user uid being classified correctly.